The MediaWiki importer still refers to the old index writer, the old progress-task type, the old error reporter and the old location of the IO helpers. Those shared classes have been renamed or moved, and the other importers (dictd, ZIM, tab text, XDXF, StarDict) are being brought in line. Until this importer follows, it will not build against the reorganised packages. It should keep doing exactly what it does now: same output files, same size limit, same progress reporting. It just needs to use the current names so every importer is consistent.

Right now MediaWikiImporter imports the index writer from com.cyrezo.fora.index, ProgressTask from core, ErrorReporter from common and IoUtils from files. It holds a ProgressTask listener and a writer field, takes the listener in its constructor, and builds the writer with outputDir, "dict.index", "dict.data", two false flags, 1000 * 1024 * 1024l and 1, then calls open(). The cause is purely the shared-code reorganisation. The writer now lives in com.cyrezo.fora.dictionary, progress goes through ProgressMonitor, IoUtils has moved to the cache package, and error logging goes through CommonUtils. The sibling importers already use those.

I will repoint the imports and retype the listener field, the constructor parameter and the writer field. The constructor arguments and the open() call stay exactly as they are, so behaviour doesn't change. I could leave thin deprecated aliases in the old packages so this file compiles untouched. I would rather not keep two names for the same writer and progress type, and the other importers are switching directly. The ErrorReporter import gives way to CommonUtils, so I still need to go through the rest of this file. Any ErrorReporter.report call should probably become CommonUtils.logException, as in DictionaryImporter and ZimImporter, and I need to confirm nothing else here depends on ErrorReporter. Callers that construct MediaWikiImporter must pass a ProgressMonitor, so those call sites need a look too.

A test should import a small MediaWiki XML dump into a temp directory. It should check that dict.index and dict.data are written, that the article count matches, and that progress callbacks reach the monitor. It should also check that a malformed dump still aborts the writer and logs the error.